Some provider fields on the app component have names that don't match what they hand out. The field this fragment component reads for the tweak repository is called appUpdateAnalyticsProvider, yet every caller casts its value to TweakRepository. The field holding the provider of the TimeProvider is called plain timeProvider, so it reads like the TimeProvider itself. Anyone wiring a new dependency can pick the wrong field or misread the graph. I want each provider field named for the type it supplies, with every consumer updated, and the object graph unchanged.

In WebNavigationComponent, the fragment's dependency wiring reaches into appComponent in two ways. Sometimes it passes a provider field along, as when building FileShareDataSourceFactory or the ConfigHolder for the feedback analytics. Other times it calls get() on the field and casts the result. In every place it uses appUpdateAnalyticsProvider, the value is treated as a TweakRepository. It is cast before building IsWebappUrl, cast before building BridgeHelper for the JsBridgeFactory, and handed to ConfigHolder and to the debug overlay path. The timeProvider field is a Provider2 whose get() returns a TimeProvider. The presenter, the fragment's own timeProvider field and the file share data source all use it.

The naming is the problem, not the behaviour. "appUpdateAnalytics" points to an analytics object for app updates, but the code only ever gets a tweak repository from it. Calling the provider field "timeProvider" collides with the TimeProvider type. A line like appComponent.timeProvider.get() reads as if a TimeProvider had a get method. I want the fields named after their payload plus "Provider": tweakRepositoryProvider and timeProviderProvider. "timeProviderProvider" is clumsy, but it follows the pattern the component already uses for featureSwitcherProvider, mediaStoreHelperProvider and analyticsTrackerProvider. Any other choice would break that pattern.

I could add the new names as aliases and keep the old fields, but that leaves two names for one binding and doesn't fix the confusion. I'll rename outright and update every reader. The rename isn't limited to this file. LoginLoaderComponent reads appUpdateAnalyticsProvider too and moves to tweakRepositoryProvider. The same cleanup covers other app component fields: applicationContextProvider becomes contextProvider, linkDependencyProvider becomes settingsProvider, transitionStyleProvider becomes trackingConfigProvider, and networkSourceProvider becomes telephonyManagerProvider. Those changes land in LoginLoaderComponent, ActivityComponent and OpenIdConnectActivitySubcomponent. A few of those lines also swap which field a factory receives, so they need their own look rather than being treated as pure renames. Other subcomponents probably still read the old names, so I need a project-wide search before the build is green.

Inside this file I'll only change the field references. The locals keep their names: appUpdateAnalyticsProvider, debugAppUpdateAnalyticsProvider and the TweakRepository local appUpdateAnalytics. Renaming them would be nicer, but that is cosmetic and separate. The comment about contextDialogFactory and the debug overlay factory stays as it is. The ordering it describes doesn't depend on the field name, since debugAppUpdateAnalyticsProvider is still read right after contextDialogFactory is assigned.

Edge cases are few, because the value types stay the same. The casts to TweakRepository and TimeProvider must still hold, which they will if the renamed fields point to the same bindings. The main risk is a field I rename in the app component but miss in some consumer. The compiler catches that. The worse case is binding to a similar field by mistake. For example, wiring tweakRepositoryProvider where a different provider was meant would still type-check, because these fields are the loosely typed Provider2. So I'll check each replacement against the cast or factory that consumes it.

For tests, the module has to compile first of all. Beyond that, an injection test should check that WebNavigationFragment gets a non-null webNavigationPresenter, timeProvider and isWebappUrl. It should also check that the TimeProvider given to the fragment and to the presenter is the same instance the app component supplies, and that the JsBridgeFactory gets a BridgeHelper built from the tweak repository. That shows the wiring matches what it was before the rename.